The test suites each carry their own copy of the same two helpers. One lets the SDK program run until a condition holds, and the other installs a fake app package in the device's package manager. The ad-channel helpers, the promotion helpers and individual tests such as the banner and Ironsource/Vungle channel tests all write their own version, and the versions differ in loop counts, step sizes and in whether they assert or return. Several channel tests also rebuild the config JSON and play checks by hand. There should be one shared way to wait on the running program and to install a package, usable from any test package, so the tests stay short and consistent.

Today the `Ads` helper class has a static `until(SdkRun run, BooleanSupplier done)`. It calls `run.run(200)` up to 150 times while `done` is false, which is at most 30 s of program time, and then returns `done`. It also has a static `install(String)` that builds a `PackageInfo` and installs it through the Robolectric shadow of the application's package manager. `Promo` has a near copy: up to 200 steps of 500 ms that assert "timed out" instead of returning. It also has an `install` that reaches the package manager through `AdSDKApi.GetContext()`. `BannerTest` inlines the install, and the Ironsource and Vungle tests keep a private `waitFor` that allows 100 steps of 200 ms. `Ads` and `Promo` are package-private, so tests in other packages cannot use their helpers.

The natural home is `SdkRun`. It is public, it lives in the shared `com.games.gp.sdks` package, and every waiting helper already takes an `SdkRun`. I'll make `until` an instance method there that returns the boolean, so callers decide what to assert. In `Ads`, the loaded and played checks become `run.until(...)` wrapped in their existing `assertTrue` messages. `Promo.assertLog` wraps it in `assertTrue` as well. `install` becomes a public static on `SdkRun`, since it needs no running program. Once these move, the `PackageInfo` and `BooleanSupplier` imports in `Ads` become unused.

One edge case: `Promo` used to allow more time, up to 200 × 500 ms against 150 × 200 ms, so its waits now stop sooner. I'll need to check that the promotion tests still finish inside 30 s of program time. Callers of `Ads.install` and `Promo.install` elsewhere must switch to `SdkRun.install`. The Ironsource and Vungle tests can then drop their private `waitFor` and go through `Ads.config`, `Ads.loaded` and `Ads.plays`. Running the existing channel, banner and promotion tests is the check that behaviour holds.